On the "more coupons" screen, the category tabs load the wrong coupons. After the type list arrives, tapping the second, third or fourth tab shows coupons for types further down the list instead of the ones the tabs stand for. The fourth tab also ignores whatever type was last chosen from the popup grid. Each tab should request the coupon type it represents, and the fourth tab should follow the type currently selected for it, so users see the category they tapped.

Once the types are parsed, the code reassigns `list_type` to `list_type.subList(3, list_type.size())` so the popup grid shows only the types after the first three. But `type_Model` and the tab click handlers keep indexing `list_type` as if it were still the full list. So `list_type.get(1)`, `get(2)` and `get(3)` now mean entries 4, 5 and 6 of the parsed list, shifted by three. That is why textview2, textview3 and textview4 request the wrong ids. Because `num` for textview4 is also read straight from the list, that tab probably never reflects a type chosen in the grid.

I could subtract three from every index, but that is wrong for the first three types, which sit before the sublist. So I keep a reference to the full list in a new field, `list_all`, taken just before the reassignment. textview2 and textview3 then read `list_all.get(0)` and `list_all.get(1)`, and `type_Model` starts as `list_all.get(2)`. textview4 reads `type_Model.getId()` instead of indexing, so it follows whatever type is currently assigned to that slot. The grid handler probably swaps the picked type into `type_Model`; I still need to check that. Its remove and add go through the subList view and only touch indices from 3 on, so entries 0 to 2 of `list_all` stay put. I never modify `list_all` directly, so the view stays valid.

A test should load ten types and check that tapping textview2, 3 and 4 requests the ids of types 0, 1 and 2. After picking a grid item, textview4 should request that item's id.